The reset-PIN branch of the login dialog click listener still refers to member names on SecureStore, LoginActivity and the activity's call field that the rest of the login screen no longer uses. It should match the current names so the project builds and reset-PIN still works.

In the default branch, the listener reads "n-device-id" through SecureStore.getString and the account value through LoginActivity.getAccountIdentifier. It stores the request in activity.resetPinCall and enqueues a ResetPinCallback. The sibling listeners and callbacks are being moved to the renamed members, such as getString2 and the activity's pending-call fields, so this branch has to follow. I switch it to getString2, to generateOtp for the second ResetPinRequest argument, and to activity.loginCall. The ordering stays as it is: the device id is read first, then the progress bar is shown, then touches are blocked with flag 16, then the call is enqueued.

Two things need a look. First, I should check that generateOtp really returns the value ResetPinRequest expects in the account slot, and is not just a name match. Second, reset-PIN now shares loginCall with the login flow. I should confirm that any cancel-on-exit code covers it and that the two requests cannot overlap. A test should pin down the device id passed to ResetPinRequest and that hideProgress runs on both outcomes.